The Flowable subscribe helpers only accept an error callback and an item callback, so callers cannot react when a stream completes or run cleanup when it ends or is disposed. Observable streams also lack the same two-callback `subscribeWithCallbacks` shortcut that Flowable has.

Today `subscribeWithCallbacks` on Flowable takes only `onError` and `onNext`. It routes through `onMain` and passes `onCompleteStub` for completion, so completion is silently dropped. I am adding an overload that takes `onError`, `onComplete`, an optional `onFinally` and a trailing `onNext`. It wraps the source in `doFinally` and subscribes with `subscribeBy`. Using `doFinally` rather than calling the hook inside `onComplete` and `onError` means it also fires on disposal. Because `onComplete` has no default, existing two-argument calls still bind to the old overload. The new one only applies when an `onComplete` lambda is passed, and the differing lambda types keep resolution unambiguous.

This overload skips `onMain`, so callbacks run on whatever thread the upstream emits on. I need to check whether callers expect main-thread delivery. The Observable variant reuses `onMain`, so an Observable `onMain` must exist, which needs a look. Tests should show `onFinally` firing once each on completion, on error and on dispose, after `onComplete` or `onError`.